The Robolectric UI tests each carry their own copies of the same small chores. They wait for a toast by polling for its exact text, type into an EditText by casting a view and calling setText, read a TextView's text, open a ViewPager page, and take a photo through the picker. RechargeJobTest is one of these tests. This duplication makes the suites noisy and lets the copies drift apart. Tests should state these steps once and read as the user flow, while checking exactly what they check today.

In RechargeJobTest the checks for the alipay and jfpay cancellations and for the "1001==请先登录" case each wait with idleUntil on a lambda. The lambda compares a literal to ShadowToast.getTextOfLatestToast(). The jfpay test fills the amount by casting moneyEdt to EditText and calling setText. Other suites repeat the same patterns, and RecycleJobTest even keeps its own private type helper. I want these helpers on the common base class, which is ServerTest. The whole tree then uses one awaitToast(String) and one type(Activity, int, String), and this file switches to them. The wait stays the same, polling until the latest toast equals the string, so the behaviour of the test does not change. I also keep the existing text helper for reading views, since this file already calls it.

I prefer the base class to a per-suite intermediate class such as WalletTest. GameDetailTest now inherits straight from ServerTest, so helpers kept only in a suite base would have to be copied again. Because the same names now live on ServerTest, I must check that no subclass still defines a private type or awaitToast that would clash. Where the EditText import falls out of use in this file, it should go. A test of the helpers themselves would pin down that awaitToast passes only on an exact match with the most recent toast. The cancellation tests should still see the order rows they expect afterwards, including the "alipay" payment and the "100.00" money.